On the document delivery edit screen, a few things go wrong. When the user opens the camera to capture a document and then backs out without taking a photo, an empty image entry is left behind in the device's media store, so the gallery fills with blank items. The cursor opened when resolving an image path is never closed. After a document is uploaded, the slot statuses on screen do not change until the list is reloaded some other way, and a failed server response gives the user no feedback. The screen should clean up after a cancelled capture, release the cursor, refresh after every upload, and say when the server rejects an upload.

Right now, before launching the camera, the activity inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes that Uri as EXTRA_OUTPUT under request code 4001. onActivityResult acts only on RESULT_OK, so a cancelled capture leaves the inserted row behind as an empty image. I can't simply delete imageUri on a non-OK 4001 result. imageUri is lateinit and is assigned only when the camera is launched, and per the existing comment the gallery result also comes back as 4001. A gallery cancel could then delete a stale camera Uri, or throw if imageUri was never set. So I'll keep a separate nullable pendingCameraUri. I set it when the row is inserted. On any 4001 result I delete it if the result is not RESULT_OK, and I always clear it. Because it is cleared each time, a later gallery cancel finds null and deletes nothing. A successful capture keeps its row.

The path lookup queries contentResolver and reads the DATA column, but it never closes the cursor. Wrapping the read in cursor.use fixes that. The value still comes from the block, and the existing catch still falls back to contentUri.path.

In the upload callback, onResponse hides the progress dialog and ignores the rest, as its comment admits. I'll call getDocumentList() after every response so the slot statuses come from the server. When response.isSuccessful is false, I'll also show the existing could_not_connect_server_message toast. I reuse that string and don't add a new one, because I'd rather not touch the language data. onFailure stays as it is. I should check whether it already refreshes or notifies the user.

For testing, a cancelled camera capture should leave no new MediaStore row. A successful capture should keep its row. A gallery cancel after an earlier camera success must not delete that photo. A non-2xx upload response should show the toast and reload the list, and a successful one should reload it too.